The map screen's binding exposes the station panel and the map view through two untyped fields, `i` and `j`, so every listener has to cast them and a wrong cast only shows up at runtime. Listeners should reach the panel through its typed `cmsMapBinding` field, and the untyped aliases should go away.

In `CmsFilterResultHandler`, when `defaultPageSize` and `defaultLimit` are both "20", the handler writes the station count. If `fullItems` is empty, it shows "0 Charging Stations found within … km". Otherwise it shows the adapter's `itemCount` with the same suffix. Both branches reach the text view through `(fragment.binding!!.i as CmsMapBinding)`. `i` is an `Object`, and the binding's constructor assigns it the same object as the typed `cmsMapBinding`. The cast therefore adds nothing and hides type errors from the compiler. I could give `i` a real type, but the name says nothing, and a typed field for the same panel already exists. So I read `cmsMapBinding` directly and drop `i` and `j`.

Dropping the fields breaks every reader. `CmsMapCallback` and `CmsBottomSheetCallback` have to move to `cmsMapBinding`. Any reader of `j` has to move to `mapView`. Callers that cast the panel to some other binding type probably need a separate look. The text strings and the `binding!!` null assertion stay as they are.

A test should pin down two things. With an empty `fullItems` and both defaults at "20", the text reads "0 Charging Stations found within 20 km". With items present, it shows the `itemCount` figure.